PostActivity carries redundant conversions that add noise without changing behaviour. It calls toString() on values that are already strings, namely a localized resource string and an HTTP response message. The code should read cleanly while keeping the same Toast text and the same error message.

In PostActivity, the import-failure catch block builds its Toast text from getResources().getString(R.string.check_import).toString(). The upload error path builds errorMessage from "Uploading failed1 : " plus response.message().toString(). getString already returns a String. response.message() is probably a String too, and I still need to confirm that for the HTTP client in use. Calling toString() on a String returns the same value, so these calls only add clutter and trip lint warnings. I am dropping them instead of rewriting the messages, because the user-visible text and the logged error must stay byte-for-byte identical.

One edge case matters. If message() could return null, the old toString() would throw where plain concatenation yields "null", so I should check that it is non-null. The same cleanup is happening in the fragments, where redundant casts on items.get and on a null argument are going away. There is no new logic, so a test only needs to show that the failure Toast and errorMessage keep the same content.